The draw ad binding misbehaves. When a real ad is bound, its view is added to the container only on a later message-queue pass, after click registration has already run. Binding an empty ad leaves the old tag on the container. A null description crashes the text setup. Draw ads should bind reliably and register clicks on views that are actually attached.

In bindDrawAdView, the ad branch calls parent.removeAllViews() and then posts parent.addView(adView). The existing comment says it plainly: the registration below runs before the add happens. So the click-view list is registered while adView is not yet a child of parent. That is probably why clicks or impressions go missing. I'll add the view synchronously so the container is fully built before registration, and update the comment. I'm not deferring registration too, because the ordering is already sequential and there's nothing to wait for. A posted add could also land after a later rebind has cleared the container.

The null branch swaps in the empty layout but keeps whatever tag parent carried from a previous ad. I'll clear it with setTag(null) so any code that reads the tag doesn't treat the container as still holding that ad.

In the holder setup, new StringBuilder(adData.getDesc()) throws on a null description. I'll substitute an empty string. The autoHeight comment only describes repeating a non-empty description, so an empty one should just stay empty.

Tests should check three things. Adding and registration happen in that order, with adView attached. The tag is null after binding null. A null description renders without error.